The printer service's Bluetooth message handler and `print()` compare against bare integers such as 1, 3, 4, 6 and 7. Comments like "3 = connected" are all that explain them. This is hard to read and easy to get wrong, because the same digits mean different things as a state and as a message type. The code should compare against the named values the Bluetooth service already defines, with no change in behaviour.

Right now the `LiveService` handler switches on `msg.what` using the literals 1, 4, 5, 6 and 7. It checks `msg.arg1 == 3` to decide whether to print after connecting, and `print()` tests `getState()==3` before writing. The numbers come from `BluetoothService`, but nothing in this file says which constant each one is. The collision makes it worse: 3 is a connection state in one place, and in the print screen a 3 `messageType` is treated as a write. I plan to swap each literal for the matching `BluetoothService` constant: `MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_UNABLE_CONNECT`, `MESSAGE_CONNECTION_LOST` and `STATE_CONNECTED`. A lookup table or enum would mean touching the service's own message contract, which is more than this cleanup needs.

I leave `case 5` (the toast) as a literal because I'm not sure which constant it maps to, and that still needs a look. The print controller needs the same treatment for its state and message switches. Java only accepts these names in `case` labels if they are compile-time constants, so I should confirm that in `BluetoothService`. A test should pin down that printing still happens when the state reaches connected with `printAfterConnect` set, and that `print()` writes directly when already connected.